The draft popup in the main module still depends on the old helpers: the legacy popup base class, the old image loader and the old round-corner extension. Other screens are moving to the shared dialog base and the common utilities, and this popup should move with them. Its look and behaviour should stay the same. The cover keeps its 10dp rounded corners, and the logo keeps loading with centre-crop and the default icon as placeholder.

DraftPopupView extends BasePopupView from the popup package. It rounds the cover with the setRoundCorners extension, passing 10f and BaseApplication.context, and loads the logo through ImageLoader.with(fragment). Sibling dialogs such as ShowMedalDialog are moving to BaseDialog, rounding corners with setRoundedCorners and DisplayUtils.dpToPx(BaseApplication.instance, …), and loading through fragment.getRequestManager(). I want this popup on the same base and helpers so the old packages can eventually go.

I will make BaseDialog the parent and keep the constructor arguments fragment and layout. I need to check that BaseDialog takes those arguments and exposes the context this class uses. Before, setRoundCorners received 10f and probably converted it from dp internally. The new helper appears to take a pixel radius, so I convert explicitly with dpToPx. That keeps the corner at 10dp and avoids a 10px corner. The rounding still happens before the load starts, so the placeholder is clipped the same way.

For loading, getRequestManager on the fragment keeps the request tied to the fragment's lifecycle, as ImageLoader.with(fragment) did. The centreCrop, placeholder and into calls stay the same. I should check that callers of DraftPopupView still compile against BaseDialog's show and dismiss API. A test, or at least a manual check, should confirm the cover radius matches 10dp on more than one screen density and that the placeholder appears while the logo loads.